The ad-view fields on the GPS navigator and main screens carry misspelled names such as mGsNavigationAdName, and mMainMyLocator is inconsistent with the iv_main_my_location view ID. This makes the code harder to read and search. Rename them consistently everywhere they are used, with no change in behaviour.

The activities expose public view fields named mGsNavigationAdName, mGsNavigationAdDescribe and mGsNavigationRatingStar, although their view IDs and neighbouring fields such as mIconGpsNavigationAd use "Gps". MainActivity also names its my-location image mMainMyLocator. The view-binding classes assign these fields by name and include those names in their "field '…'" messages. ActivityAdCallback reaches into the activity's fields when it calls AppNavigationUtils.bindNativeAd. So a rename has to be applied across the declarations, the onResume checks, the show and hide helpers, the binding classes and this callback, or compilation breaks.

I rename the fields and keep the view IDs and the argument order exactly as they are. In particular, hideAdViews in MainActivity passes name before describe while the other helpers pass describe first. I leave that alone, because this is purely a rename. Other callers that use these fields still need a search. A build that compiles, plus a check that the ad views still bind and hide, is enough to verify it.